The stone collector block does nothing once it is placed. It should pick up the stone, cobblestone or obsidian directly beneath it over time. It should clear that block and drop the item just above itself. Any other block underneath should be left alone. Without this, the collector is decorative and players have no way to harvest stone automatically.

Right now BlockCustom in mcreator_stoneCollector only sets its material, its sound type and a SOLID render layer. It never receives ticks and has no behaviour. The collecting logic belongs in mcreator_collectStone.executeProcedure, which takes a dependency map. The test calls it with only x, y and z and expects it to do nothing when no world is given. So the block only has to call it periodically with the right inputs. I enable random ticking in the constructor with func_149675_a(true). Then I override func_180650_b, call super, and pass a HashMap holding the x, y and z coordinates and the world.

I'm using random ticks rather than a scheduled tick or a tile entity because it needs no extra registration or state. The collection rate being irregular is fine for this block. The test asserts func_149653_t is true and drives the block through func_180645_a, the host's random-tick entry. That probably routes to func_180650_b, but I should confirm it. The test pins down the following behaviour. Stone yields cobblestone, while cobblestone and obsidian yield themselves. Exactly one item is dropped at x 3, y 65, z -5, directly above the collector. Dirt is left untouched. On the client the block is removed but nothing is dropped.